When the ad-click setting in a config file is a plain JSON boolean (true or false), reading the config fails, because only string or number values are accepted there. Boolean values should be accepted directly, so that configs written that way still load.

Right now AdClickTypeAdapter.read calls inValue.nextString() and hands the result to getAdClickType, which matches case-insensitively, so "Enabled" yields true. Gson's nextString accepts string and number tokens but throws when the next token is a JSON boolean. So a config with a literal true or false for this field breaks deserialization instead of mapping naturally. I want to peek at the token and, when it is JsonToken.BOOLEAN, return nextBoolean() directly. Strings and numbers still go through getAdClickType as before.

I prefer this to stringifying the boolean and feeding it to getAdClickType, since that would depend on whether the mapping happens to recognise "true" and "false", which I would need to check. A null token still reaches nextString and fails the same way as today. I am leaving that as it is. The doc comment needs updating to mention boolean tokens. A test should cover true and false literals, and also show that "Enabled" still gives true.